Deleting a user whose name has non-ASCII characters, such as "josé", from the SE users portlet does nothing. The user stays in the users file. Deleting a user should work whatever characters are in the name, because the portal writes such names into its links.

The users file is a properties file read and written as ISO-8859-1, so "josé" is stored as the escape jos\u00e9. The portal puts the userId parameter into its links UTF-8 encoded, giving jos%C3%A9. The connectors in ConsoleMain set no URI encoding, so Tomcat probably decodes the query string as ISO-8859-1. The portlet then gets a mangled name, finds no matching key, and leaves the file alone. I could re-decode the parameter inside the portlet, but every portlet that takes names from links would need the same workaround. A better fix is to call setURIEncoding("UTF-8") on both the HTTP and the AJP connectors. Decoding then matches how the portal encodes, and the AJP path can't behave differently from the HTTP path.

The test should write a users file holding jos\u00e9 and bob. It should then request the delete link with userId=jos%C3%A9, which is the encoding the portal itself produces, and check that "jos" no longer appears in the file. I also still need to check that the test portal's connector gets the same URI encoding, or the test won't exercise this path.